On the profile editing screen, the "about" and "city" text fields and the "discoverable" and age-confirmation checkboxes do not work. Typing or tapping does not update what the screen shows, or does the wrong thing. Each of these four controls should write its new value back into its own state: text for the two fields and a true/false value for the two checkboxes. The screen should then redraw with the value the user entered. Right now users cannot fill in or change these profile details.

Each of these four controls gets its change callback from `composer.rememberedValue()`. When nothing is cached yet, meaning the value equals `ComposerEmpty.EMPTY`, it builds a new `StateSetter` from the control's state object and a numeric selector (14, 15, 16 or 17), then stores it with `updateRememberedValue`. The selector apparently decides what the setter's invoke does. The symptoms suggest `StateSetter` does not handle 14–17 as plain "write this value into the given state" cases. It may ignore them, or it may route them to behaviour meant for some other screen. The result is that edits to about, city, discoverable and age confirmation never reach `aboutState`, `cityState`, `discoverableState` or `ageConfirmedState`.

I could add cases 14–17 to `StateSetter` itself. That class is probably shared by other lambdas that rely on its existing numbering, though, and changing its switch risks altering their behaviour. The cleaner route is to build these four callbacks from the companion dispatcher, `StateSetter2`, which owns this numbering range. I then need to confirm that `StateSetter2` handles 14 and 15 by setting a String and 16 and 17 by setting a Boolean, since the fields pass text and the checkboxes pass booleans. If it lacks those branches, I have to add them there. I should also search for any other construction of `StateSetter` with these selectors.

Because the callback is remembered, a wrong setter would stick for the whole composition, so getting the construction right matters. A test should type into the about and city fields and check that each state holds the new text. It should toggle both checkboxes and check that each flips, with the age-confirmation checkbox exercised inside its nested branch as well.